The video manager's music/video list adapter still calls the old file-size helper class to get an application context for its "找不到相关软件打开..." toast and to format each row's file size. Other screens in the same module already use the consolidated utility class for this. This adapter should use the same shared helper, so the old class no longer has callers here and the module has one place to format sizes and fetch context. Behaviour must not change.

Right now `MusicVideoAdapter` imports `FileSizeUtil` and calls it in three places. In the two `ActivityNotFoundException` handlers, the open-with intent fails and the handler calls `FileSizeUtil.getContext()` to show the "找不到相关软件打开..." toast. In the row binding, `FileSizeUtil.formetFileSize(t.getSize(), false)` fills the size text. Elsewhere, `DownloadVideoFragment` and `VideoListAdapter` are moving their `formetFileSize` calls to `AppUtils` (with `FileTools` taking over deletion), so this adapter is one of the remaining holders of the old import.

The simplest fix is to switch the import to `AppUtils` and call `AppUtils.getContext()` and `AppUtils.formetFileSize(..., false)` with the same arguments. I could keep `mContext` for the toast, since the adapter already holds it and uses it for `startActivity`. But that changes which context shows the toast, and this work should be a pure relocation, so I am staying with a static `getContext()`. I am not using `FileSizeUtils`, which some other files use, because the `DownloadVideoFragment` and `VideoListAdapter` edits point to `AppUtils` as the home for these two methods. I still need to confirm that `AppUtils` exposes both with matching signatures.

Size formatting has to produce the same strings, including for a size of zero and for the `false` flag, so the displayed text does not change. After this, I should search for any remaining `FileSizeUtil` references before that class can go. Testing is mostly manual: open a file with no handler app installed and confirm the toast still appears, then check that the row sizes look the same as before.